The generated binding classes, including the navigation menu binding, inflate and bind their layouts through `ViewDataBinding` helpers with cryptic one-letter names. That makes the code hard to read, trace and maintain. The calls should go to clearly named helpers that say what they do. The layout ids, arguments and results of every public `inflate` and `bind` overload must stay the same.

Today the deprecated `inflate` overloads in `NavMenuBinding` call `ViewDataBinding.m`. They pass the inflater, `R.layout.nav_menu`, the root (or null), the attach flag (or false) and the binding component. The deprecated `bind(View, Object)` calls `ViewDataBinding.g` with the component, the view and the layout id. Nothing in these names tells a reader that one inflates and the other binds. The fix is to point them at `inflateInternal` and `bind` on `ViewDataBinding`. The argument order, the layout id and the return path stay exactly as they are, so behaviour should not change.

The same one-letter calls appear in every generated binding: progress bar, nav header, home, filter item, filter and search. Those all need the same rename, and `ViewDataBinding` itself probably needs the descriptively named entry points.

One subtlety applies to bindings that call the helper unqualified. There, `bind(component, view, layoutId)` sits next to the class's own two-argument `bind(View, Object)`. The three-argument call still resolves to the inherited helper, but I should compile-check this.

A test should confirm two things. Both `inflate` overloads still yield a binding rooted in the nav_menu layout, and `bind` on such a view returns the same binding type.